The dependency-wiring classes around the activity and daily-progress code still type their held dependency sources as `we.a_2<T>`. That name is unclear, and it keeps these classes from fitting the standard injection contract that the rest of the graph expects. `ActivityDayProviderFactoryProvider`, the `ActivityDayProviderFactory` it builds, the daily-progress builders and the app component should all expose and accept standard `javax.inject.Provider<T>` sources instead. The public constructors and static entry points should take those standard providers so callers and tests can pass ordinary providers. Behaviour should stay the same: the sources are only stored until they are needed.

Today `ActivityDayProviderFactoryProvider` implements `we.a_2<ActivityDayProviderFactory>` and stores four sources typed as `we.a_2`: one for `StepSegmentRepository`, one for `UserCustomActivityRepository`, one for `ExcludedStepCounter` and one for `ActivityCalculator`. Its constructor only assigns them, and the doc comment says none of them is called there. `create` is a static mirror of the constructor. `newInstance` skips the provider object and passes the four sources straight into the `ActivityDayProviderFactory` constructor. So what this type supplies and what the factory receives are both tied to `we.a_2`, a type whose meaning is unclear from its name.

The need is to line this provider up with the standard `javax.inject.Provider` contract. Consumers can then depend on one well-known interface. `DaggerAppComponent` and the other factories can then hold and pass these sources under one type without adapting between the two. The important point is that the classes must move together. `newInstance` hands its parameters directly to `ActivityDayProviderFactory`, so changing only this class would leave a type mismatch. The factory's fields and constructor have to switch as well, and so do the fields in `DaggerAppComponent` that get passed into `create`.

I could keep `we.a_2` and add an adapter that wraps it in a `Provider`, or make `a_2` extend `Provider`. Both would leave two names for the same idea and more wrapping in generated-style wiring. A straight type substitution is simpler and keeps every method body unchanged. The constructor still only stores, `create` still delegates to the constructor, and `newInstance` still builds the factory. In this file I write the type fully qualified as `javax.inject.Provider` to match how the existing signatures were written. `DailyProgressLoaderBuilder` and `DailyProgressLoaderBuilderFactory` swap their import and use the short name.

On edge cases, laziness must stay intact. None of the sources may have `get()` called in the constructor, `create` or `newInstance`. The daily-progress builder's comment says it calls `get()` only at build time, and that stays true. The component's fields can be read before assignment and hold null at that point. The type change does nothing about that, and I won't rely on it either way. Because the swap is purely at the type level, the order of the four parameters must stay exactly as it is. Two of them are easy to confuse: `stepsCalculatorProvider` carries `ExcludedStepCounter` and `activeMinutesCalculatorProvider` carries `ActivityCalculator`.

Other things also have to change. Every remaining reference to `we.a_2` in this wiring needs the same treatment: the component's provider fields, the daily-progress builder and its factory, and any other factories that were hand-written the same way. The whole set still needs a search for stragglers. I also need to confirm that `javax.inject` is on the compile classpath. Once everything is migrated, `we.a_2` itself can probably be dropped, but I'd check for other users first.

A test should build the provider through `create` with four stub `Provider`s that count their `get()` calls. It should assert that the counts stay at zero through construction and through `newInstance`. It should also check that the resulting factory is wired to the right source in each of the four positions, and that the provider can be used anywhere a `javax.inject.Provider<ActivityDayProviderFactory>` is expected.